The reward-reporting code no longer compiles after the SDK facade was reworked. `FwSDK` now exposes the guest id and the Firework web service as plain properties instead of getter calls. The shared `AdType` also lives under a different package. `rewardEarned` still uses the old calls and the old `AdType` import, so it no longer matches the `RewardListener` signature. Bring it in line with the current `FwSDK` API so rewards are still posted and reported. Behaviour should stay the same.

`rewardEarned` builds a JSON body with `encoded_id`, `user_id`, `reward`, `caption` (empty if null) and `ad_type`. It posts this to the rewards endpoint through the web service's `postRewardEarned` inside `runCatching`. On a successful response it parses the body and may call `rewardListener.onRewardEarned`, then logs the posted guest id. Failures are only logged. The code reaches `FwSDK` through `getGuestId()` and `getFireworkWebService()` and imports `AdType` from `sdk.media.ads.model`. The new `FwSDK` object declares `guestId` as a property, and its `RewardListener.onRewardEarned` takes `sdk.core.ads.model.AdType`. With the old import, the listener call would probably be a type mismatch. The old getters look like they no longer exist.

The fix is mechanical. I switch the import to `sdk.core.ads.model.AdType` and read `FwSDK.guestId` in both the request body and the log line. I call `FwSDK.fireworkWebService.postRewardEarned`. Sibling files are moving to the same property style and the same `AdType` package, so I follow that convention rather than adding compatibility getters. The endpoint, payload keys, success check and swallow-on-failure handling all stay as they are. If anything, a test should pin that the request carries the current `FwSDK.guestId` as `user_id` and `adType.name` as `ad_type`. It should also check that the listener receives the same `AdType` instance.